Many static fields in GameCanvas have names that say nothing true about what they hold. The word-of-flags field is called eventCode. The per-frame update counter is called state. The flag that lets a frame be painted is called inFrame. The fields are being renamed to say what they mean. The tests that read these fields by reflection, using the name as a string, must keep working and stay readable after the renames.

The play test helper reads GameCanvas fields by their string names. Play.flag reads the word of event bits through Game.get("eventCode"). Play.screen takes the private boolean inFrame through getDeclaredField, sets it true and paints a frame between two updates. The names no longer fit. The flags word is really the set of active flags, and the boolean marks a frame as ready to draw, so GameCanvas now has activeFlags and frameReady. A lookup by a stale string does not fail at compile time. It fails only when the test runs, probably with a NoSuchFieldException or an error from Game.get. So every string has to be changed to match, and the javadoc naming GameCanvas.eventCode has to follow too. Otherwise it points readers at a field that no longer exists.

I am keeping the reflective access rather than adding accessors to GameCanvas, so production code keeps no test hooks. The locking on GameCanvas.class and Game.canvas stays as it is. The flag indexes JOURNAL, DIALOG, KEYS, PAUSE and RESULTS keep their bit positions. Other helpers and tests, such as MiniGames, TimedTaskTest, PauseTest, ResultsTest and BallGameWonTest, need their own strings renamed as well. Any remaining string lookups elsewhere still need a search for old names. Running the existing play tests is the check: they should pass unchanged in behaviour.